Several test classes each repeat their own per-test reset of app-wide state, such as closing the shared spec popup and re-enabling ButterKnife clicks. Any test class that forgets a reset can inherit state left over from an earlier test. Every test that extends the shared server base class should start from the same clean app state.

OrderJobsTest has an @After that dismisses CommodityPopWindow, because the product page's onDestroy normally does this and Robolectric never destroys a test's activities. CommodityJobsTest does the same in both @Before and @After. HomeJobsTest re-enables DebouncingOnClickListener.enabled and clears EventBus's defaultInstance. SearchJobsTest grants READ_PHONE_STATE. ServerTest.resetServer already clears the EventBus default instance, and its comment says the user allows the phone-state request the start makes. Most of these copies are either duplicated or missing from the classes that need them. A test class without the popup dismissal can start with a popup left open by an earlier test. A test that ends before the debounce post has run can leave clicks blocked for the next test.

I will move the click re-enable and the popup dismissal into ServerTest's @Before so they run for every subclass. I chose the base class over keeping per-class hooks because a reset at the start of each test covers every case, including whatever state the last test leaves behind. The local hooks and their now-unused imports then go. HomeJobsTest keeps only its carousel scheduler setup. The next thing to check is whether CommodityPopWindow.getInstance() is safe to call before any activity exists.